The local variable in the QR code polling branch of PaymentUpdateTask has a generic, type-derived name, basePresenter2. That makes the code harder to read. It should get a name that says what it holds, and behaviour must not change.

In PaymentUpdateTask's run, the QR code display branch casts the target to QrCodeDisplayFragment. It reads the fragment's presenter field into a local called basePresenter2 and null-checks it with KotlinIntrinsics.checkNotNull. It then casts it to PresenterImpl and calls startPolling. The name only repeats the type BasePresenter2 with a numeric suffix, so it says nothing about the role of the value. I am renaming it to presenter, which matches the field it comes from. Other classes are getting the same kind of cleanup, for example paramActivity becoming activity and holder2 becoming viewHolder, so this keeps things consistent.

This is a pure rename inside one branch, so nothing else needs to change. The null check, the cast and the startPolling call stay exactly as they are. The existing comment still holds: the call throws if the presenter is not attached yet. No new tests are needed. Any existing test should still show that startPolling is called when a presenter is present and that the call throws when the presenter is null.